Nameplates lose text. A long character name, a name with a rank icon, or a long chat line gets cut off at the edge of its atlas slot, so players see half-names and truncated speech over actors. A line should stay whole: smaller if needed to fit the slot, never clipped, and centred over its actor. The plate atlas also needs more room, so that a crowded view can label more actors at once. Both matter because nameplates are the main way to tell who is who and what they just said.

Today draw measures the name (plus the rank icon, which takes one line height plus 2 pixels) and the speech at one text size. The size is fontSize for players or mobFontSize for NPCs and monsters, times density. It takes the wider of the two, capped at SLOT_WIDTH - 4, as the plate width. It then lays the text out from the slot's left edge, centring each line only inside that capped width. Anything wider than the cap runs into the canvas clipRect and is cut off. The returned width goes into plates as the second element and is sent as the glyph width, so the renderer gets a different width for every plate.

The cause is that nothing ever shrinks the text. The cap limits the reported width but not the drawing. I want a small helper, fit, that sets the paint to the nominal size and measures the text. If the text is wider than the room, it scales the size by room over measured and returns the new width. The name is fitted to the room minus the icon, and the speech to the full room, each on its own, so a long chat line does not shrink the name. Because measureText is not exactly linear, the scaled text could in rare cases still be a pixel or so over. The clipRect stays as a backstop. I compute the baseline after fitting the name, so it follows the name's final size, and the speech sits one line above it as before. The speech is drawn in whatever size its own fit chose.

Once text always fits, a per-plate width has no use. I can centre both lines across the full SLOT_WIDTH - 4 room and always report SLOT_WIDTH as the glyph width. The renderer can then centre every slot over its actor the same way. plates shrinks from int[]{slot, width} to a plain Integer slot, and draw returns nothing. I could have kept the variable width and still shrunk the text. But the tight width only served to let the renderer centre a left-aligned plate, and a fixed slot is simpler. It also matches the regions already sent to sparseNameAtlas, which are always whole slots. The uploaded counter is never read, so it goes.

HEIGHT rises from 512 to 1024. The slot count is probably derived from the atlas size and slotHeight, so this should double the plates that fit. I still need to confirm how slots is computed and that nothing else assumes 512. The native side has to accept the larger atlas in both nameAtlas and sparseNameAtlas. It must also treat the glyph width as the full slot and centre it, which is a native change that goes with this one. The pixel buffer grows to WIDTH * HEIGHT ints each upload, which is acceptable at a 100 ms cadence but worth keeping in mind. The header comment must say that text shrinks to fit, that the renderer centres slots, and what the changed regions look like.

Edge cases: a plate with an empty speech string draws only the name line. A plate with no rank icon gets zero icon offset, so the name centres alone. A very long name with an icon shrinks until name plus icon fill the room. The paint is left at the last fitted size, but every draw starts by calling fit with the nominal size, so nothing leaks between plates.

A test should pin down that a name or speech wider than SLOT_WIDTH - 4 comes back from fit at or near the room, not larger. It should check that short text keeps its nominal size and measured width. Every glyph entry should carry SLOT_WIDTH and slotHeight. Unchanged plates should keep their slots across updates and produce no regions, with no upload when nothing changed and no full upload is pending.